The shared test fixture gives the three audio files titles and dates that leave some sort orders looking the same. Sorting by title currently gives the same row order as sorting by type, so a test cannot tell which sort the list is using. The fixture is being reworked so that name, artist, type and date sorts each give a different order. The end-to-end job tests must then expect the new default order, the new track titles and the new next and previous tracks. They should also drop duplicated dialog setup and an assertion that adds nothing.

At the moment JobsTest hard-codes the list order "sub, b.mp3, c.mp3, a.ogg" in several places. That order comes from the old fixture titles, Beta, Gamma and an untitled c.mp3. The default sort appears to use the title, falling back to the filename, so the rows read b, c, a. That is also the order by type, mp3 before ogg. Because the two sorts give the same rows, a test of the default list cannot prove that the name sort is the one applied. The fixture is changing to b.mp3 "Zulu"/Xeno, a.ogg "Alpha"/Abba and an untitled c.mp3. With those values the default order becomes sub, a.ogg, c.mp3, b.mp3, and every expectation built on the old order has to follow.

I could swap each literal list for the new one. The default order is repeated so often, though, that I would rather point at the shared BY_NAME constant in PlayerTestBase. Then the fixture comment, the constant and the tests cannot drift apart. Lists that are not the plain default stay written out, because they describe one particular scenario. Those are the playlist contents, the list after removing a track and the list after a drag.

The index-based checks need care. The playing-row highlight test taps b.mp3, which now sits at row 3 rather than row 1. Auto-advance from c.mp3 now reaches b.mp3 first and then wraps past the folder to a.ogg, so the order of the two checks swaps. Repeat-one should then keep a.ogg, not b.mp3. The progress dialog still plays b.mp3, so it shows "Zulu" with artist Xeno. Next wraps to "Alpha" and previous comes back to "Zulu". For the notification test I tap a.ogg so that the title and artist are real tag values ("Alpha", "Abba"). Next still lands on c.mp3, and previous returns to a.ogg. The drag test also taps a.ogg. It is still at index 1, so currentTrack starts at 1, and after the drag it should read sub, c.mp3, a.ogg, b.mp3 with currentTrack 2. Selecting everything into the playlist gives a.ogg, c.mp3, b.mp3. Removing b.mp3 leaves a.ogg, c.mp3.

Two progress-dialog tests open the dialog in nearly the same way: start, tap b.mp3, click current_btn, then take the latest dialog, with one of them also advancing before the click. I will move that into a playAndShowProgress(millis) helper on the base class. I am not making a JobsTest-only helper because the new RulesTest probably wants it too. The loop test passes 0 because it did not advance before opening the dialog.

In the exit test, the final assertFalse(notifications().size() > 0) comes after menu(R.id.exit). It repeats the emptiness check already made just before exit. I will drop it and the now-unused assertFalse import. It is worth a quick look that nothing can post a notification during exit, which would give that check a reason to stay.

The tests should pin down that the default list really is the name order. They should also check that track-to-track moves (end of track, next, previous, wrap-around) follow that order. Showing each sort apart from the others belongs in RulesTest, where every sort option is chosen and its distinct order and currentTrack are checked. JobsTest only needs to stay correct against the new fixture.